The data-loading fragments, this employer one among them, no longer compile against the current HttpRequests API. Its postForm, parseXml and fetchEndpoint calls now want non-null values, but the fragments pass nullable endpoints, cookie, app version, portal source, response strings and the possibly missing activity. The screens must build again and keep their current loading, error-report and analytics behaviour.

In doInBackground the fragment posts twice: first to endpoint, then to endpoint1, each time with cookie, appVersion and srcPortal. It parses each response, with datoreParser and then rapportiParser, and finally calls fetchEndpoint with getActivity() for the analytics hit. In the SAX catch it re-parses response with a ResponseXmlHandler to pull out the report. All of those values are nullable here, which probably clashes with HttpRequests now declaring non-null parameters. I could loosen HttpRequests to take nullables, but the same mismatch shows up in many fragments at once. Keeping the API strict and asserting at the call sites is the narrower change. So the strings get !!, which turns a missing value into an exception inside the existing try. Which catch block picks that up still needs a look. In the error path it lands in the inner catch on e2, so both flags end up true, as the comment there says.

getActivity() is different. The fragment can detach while the task runs, so asserting it could crash on a plain navigation. I wrap the call in a let on a non-null activity instead. When the fragment is detached, the analytics call is skipped and the parsed result is kept. A test should check that a detached fragment completes without the hit. It should also check that the second request still runs only after the first parse succeeds.